The dialog base class makes every subclass implement a layout hook named geDialogLayout, a misspelling of "get". The typo is in the class doc too, and it spreads to each dialog that overrides the hook. Rename it to the conventional getter spelling so the API reads correctly everywhere.

ActionSheetUtils declares an abstract geDialogLayout() that returns a layout resource id. createAndShowDialog inflates that id, wraps the view in a Dialog styled R.style.alert_dialog, and hands it to initDialogView. The name is simply misspelled. Because the method is abstract, each subclass carries the same typo: JiaBaseDialog, JiaVerUpdateDialog, JiaAddLoopDialog, JiaBdcodeFileDialog, JiaShareFileDialog, EditTextDialog, CXJEditHouseNameDialog, and the anonymous subclass in ListDialogManager. I could add a correctly named method and keep the old one as a deprecated bridge. The method is protected and only used inside this hierarchy, though, so a straight rename is cleaner.

A straight rename means every override has to change together. Any subclass left with geDialogLayout() still marked @Override will fail to compile, which helps me find them. Other subclasses may exist beyond the ones I know, so I still need to search the project for them. I'll also fix the class Javadoc. Behaviour stays the same. The real check is that the project compiles and each dialog still inflates its own layout.